The JavaScript bridge no longer compiles. `JavaScriptBridgeAction` now has a `RequestSharingDialog` value, which this in-app bridge does not support, and `RewardItem` has moved into a rewards model package. The build needs to pass again. This bridge should keep offering every action it handles today and should not offer the sharing-dialog action.

The summary setup in `JavaScriptBridge` maps every `JavaScriptBridgeAction` value to one `JavaScriptToNativeAppActionSummary` through an exhaustive `when`. The comment above it says this is deliberate, so that a new action forces an entry here. `RequestSharingDialog` is a new enum value, so the `when` no longer compiles. This bridge has no sharing dialog, and the web bridge handles that action, so a summary with a placeholder handler would be misleading. I'll switch `map` to `mapNotNull` and have the new branch return `null`. The `when` stays exhaustive, which keeps the compile-time guarantee, and the action is explicitly left out instead of quietly dropped by an `else`. I'll add a short comment on that branch saying why it returns `null`.

The comment's claim that "every enum value is mapped exactly once" is now loose. I should reword it so it allows deliberately unmapped values. The `RewardItem` import also needs to point at its new rewards package.

A test should check two things. A `RequestSharingDialog` message should find no summary in `actionHandler`, probably through its `firstOrNull` lookup. Every other action should still resolve to exactly one summary.